The reward-ad platform code still calls the unclear `Schedulers.b()` where it sets threads for its ad-ready polling streams. The same pattern runs through sibling files. The platform should use the standard named RxJava scheduler so the threading is readable and matches the rest of the SDK.

In GdtRewardPlatform, two chains come off the readiness stream. One filters for true ticks to show the ad. The other filters for false ticks, takes the last one and reports a timeout. Both set `subscribeOn` and `unsubscribeOn` to `Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which pool runs the polling. In the sibling RewardVideoAdapter the matching chain is being moved to `Schedulers.io()`. I am treating `b()` as that same IO scheduler. I should still check this against the scheduler class before I rely on it.

I only swap the scheduler in these two places. The filters, `takeLast(1)` and the main-thread observation stay as they are. That way the show and timeout paths keep running on main, as they do now. AbstractPlatform and NewTaskPresenter get the same swap. I should also look for any other `Schedulers.b()` callers. A test should check that the show and timeout callbacks still arrive on the main thread after the change.